The Tile Cacher tab of the Configure Aliases window only lists the tile cachers that existed when the window opened. A tile cacher service configured afterwards never shows up there. The tab should offer cachers as they are added or removed, so admins can alias new ones without reopening the window.

Today getNames copies the cacher map's keys into a new TreeSet. Whoever holds that set, probably the alias panel behind the Tile Cacher tab, gets a frozen snapshot. When configureService registers a new cacher, the set the window already holds never learns about it. The simplest fix is to return cachers.keySet() directly, which is a live view. The registry keeps cachers in a ConcurrentSkipListMap, judging by the import, so the key set is already sorted and safe to iterate while another thread changes it. Sorting is kept and copying is dropped.

One catch is that the view is live but not observable. I still need to check whether the panel re-reads the set, for example on each refresh or when the tab is shown. A test should open the admin window, then add a tilecacher service, then assert that the Tile Cacher tab's aliasTree contains the new name.